The fragments use XRecyclerView through members with unreadable names, such as e_2, N, s, u, A, z and n. That makes callbacks like pull-to-refresh versus load-more easy to confuse. Switch them to the library's real, meaningful names so the code is readable and calls the right methods.

In FansRankFragment today, the loading listener is an anonymous XRecyclerView.e_2 with two overrides. N calls presenter.loadCurrentRank() and s calls presenter.loadRank(). requestDataFinish calls rankRecyclerView.u() and then A(). Across the related fragments, N is consistently the paging callback and s the reload one. For example, CommonRoomFragment calls presenter.loadNextPage() from N. So e_2 maps to LoadingListener, N to onLoadMore, and s to onRefresh. Likewise u maps to loadMoreComplete and A to refreshComplete, and in the other files z maps to refresh, n to destroy and D to setFootViewText.

I'm renaming in place rather than wrapping the odd names, so behaviour stays the same. The comment "the first callback reloads via loadCurrentRank" sits oddly against the new names, and I should check it. The other fragments need the same renames, and a build should confirm that the names resolve against the bundled XRecyclerView. A test should check that refresh calls loadRank, load-more calls loadCurrentRank, and both completion calls fire after data finishes.